The download helper classes live in a package whose name, "a", says nothing about what it holds, and the callback utilities can only turn asset names into URIs. Callers also need a simple way to point a download at a file on the SD card, so the package should be named clearly and SD-card paths should get a matching URI builder.

Today `assetUri` returns the input unchanged when it already starts with "file://". Otherwise it prefixes "file://assets" and inserts a slash unless the name already begins with one. Nothing builds an equivalent URI for a file under external storage, so callers probably assemble that path by hand. I am moving `DownloadListener`, `DownloadRequest` and `DownloadManager` from the unclear `a` package into `download`. That means every import of them needs updating, including the other class that uses `DownloadManager`. I still need to search the project for any other references.

I am renaming `assetUri` to `makeAssetUri` so it sits beside the new SD-card builder with a consistent `make…` prefix. Its existing callers must follow the rename. The new builder joins `Environment.getExternalStorageDirectory()` and the filename with a slash, then passes the result to the class's `toUri` helper rather than parsing a string itself. I need to confirm how `toUri` treats a plain absolute path. A filename that already starts with a slash gets a doubled separator, which the asset builder avoids, so that case needs a look.

Tests should pin down that `makeAssetUri` behaves exactly as `assetUri` did: "file://" input is passed through, and relative names are handled with and without a leading slash. They should also check that the SD-card URI resolves to a path under the external storage directory.